The QR creation tests are not a reliable check of the create screens. Reading the generated barcodes back fails on bitmaps with transparent backgrounds. When a screen refuses to commit, the failure is a bare null error with no hint of which type failed or why. The business-card date pick is not settled before committing. The barcode test also expects a six-digit UPC-E entry to decode back, which it does not do dependably. I want the tests to pass for the right reasons and to fail with a readable message naming the type and the screen's toast. EAN-13 should be checked exactly, check digit included.

The shared decode helper passes the bitmap's raw ARGB pixels straight to RGBLuminanceSource. A fully transparent pixel is usually stored as zero, so it reads as black. The code drawn on a transparent background then turns into one dark block, and MultiFormatReader finds nothing. I'll treat any pixel whose alpha (px[i] ushr 24) is zero as opaque white (-1), which is how it looks on paper. I'll also pass TRY_HARDER so small rendered codes still decode. I keep this inside decode rather than changing how the app renders, because the test should read what the user sees and not change the output.

In the run helper, commit(a)!! throws a plain NullPointerException when the detail screen rejects its input. That tells me nothing. A refused commit almost certainly shows a toast, so I'll replace the !! with error("$typeId: " + ShadowToast.getTextOfLatestToast()). The failure then names the type id and the validation message. It costs nothing when things pass.

In the business-card case, the date is set through the DatePickerDialog and its positive button is clicked. The screen's date callback may post work to the main looper, so I'll call idle() after the dialog block. That way the birth field is filled before run moves on to commit. Otherwise the card content could come out without the birthday, or the commit could be rejected.

The barcode test loops over EAN-13 and UPC-E and decodes both. For EAN-13, entering "690123456789" should draw a full thirteen-digit code, so I'll assert the exact text "6901234567892" and not just contains. This pins the check digit. UPC-E is different. The screen takes six digits, and the resulting code does not round-trip through zxing's reader reliably. So the loop has to go. I'll write the two cases out, since the checks differ. For UPC-E I'll assert that the CreateResultActivity's mCreateInfo.format equals BarcodeFormat.UPC_E.ordinal and that mBitmap has a width greater than zero. That shows the screen's rule reached the renderer and something was drawn, rather than the create step failing.

Together the tests then pin three things. Decoding uses the same white background a user sees. The EAN-13 check digit is exact. UPC-E produces a bitmap with the right format. I should still look at whether other tests call decode on images where treating transparent pixels as white changes their meaning. I'll also confirm that the UPC-E row is position 6 and EAN-13 is position 1 in rv_bar, as the old loop assumed.